The composable dispatch code casts its modifier arguments to the opaque type `c0.r_2` before forwarding them to `VideoAlbumActivity.Content` and `FeedUtils.StatCounter`. This makes the code hard to read and maintain. These casts should use the real Compose `Modifier` type, with behaviour unchanged.

`MultiScreenContent` switches on a case index and forwards its captured arguments to a composable. In two of the branches, the value passed as modifier is cast to `c0.r_2`. One is `second`, forwarded to `VideoAlbumActivity.Content`. The other is `third`, forwarded to `FeedUtils.StatCounter`. The composer and the flag computation through `Q.d_2.b0(flags | 1)` stay as they are.

I plan to replace only the two cast types with `androidx.compose.ui.Modifier`. I am not restructuring the dispatch, because the same cleanup is going through sibling wrappers such as `ComposeCallWrapper` and the view models, so a narrow type swap keeps the change consistent. This only compiles if `Content` and `StatCounter` take `Modifier` as their parameter type. I still need to check their signatures and update them if they don't. A test should invoke each case and confirm the modifier reaches the target unchanged with no ClassCastException.